When I edit an existing recruitment in the world role screen and save it, its "auto-agree to join" setting silently resets to "否". Editing a recruitment should keep its stored auto-agree value, and the screen should show that value, unless I change it in the dialog.

Right now `autoAgree` is initialised to "0" and only the dialog ever changes it. When the activity opens with a `cityCosInfo` extra for editing, it fills in the role nicknames, the role edit fields and the world name. It never reads the entry's own `getAutoAgree()`. So a save that doesn't touch the dialog sends "0" and overwrites a stored "1". The fix belongs in the same block that loads the other fields. There I set `autoAgree` from `cityCosInfo.getAutoAgree()` and update `tvAutoAgree` to "是" or "否" so the screen matches what will be sent. I map the value strictly: only "1" becomes "1", and anything else, including null, falls back to "0". That keeps the field always "1" or "0". The field's comment also needs updating, because it currently says the value stays "0" unless the dialog sets it.

A test should seed a stored recruitment with autoAgree "1" and open the activity with it as the extra. It then presses the save button without opening the dialog, waits for the activity to finish, and asserts the stored row still has autoAgree "1".